Clean up the readability of the car list item binding in MoreCarAdapter. The mileage and price rounding use a bare magic number for the rounding mode, which readers have to decode and which the nearby comment has to explain. The mileage result is also stored in a variable called price, which is misleading next to the real price logic. Redundant casts of findViewById results to View add noise. Displayed values such as "3.6万公里", "12.8万" and "8500" must stay exactly as they are today. The goal is code that is easier to maintain without changing any behavior.

In the view holder, the mileage is divided by 10000, wrapped with BigDecimal.valueOf, and rounded with setScale(1, 4). The price path does the same with setScale(2, 4). The literal 4 is the integer code for half-up rounding, which is why the comment has to say "(mode 4)". The mileage result is then assigned to a local named price, even though a separate priceYuan/priceWan block follows a few lines later. Finally, noFlagView and haveFlagView are cast to View. findViewById already returns View, so the cast does nothing.

I'll replace the literal with BigDecimal.ROUND_HALF_UP. That constant has the same value, so the rounding is identical, and "(mode 4)" can come out of the comment. I considered RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload, which avoids the legacy int constants. It would mean adding an import. The named int constant is the smallest change that removes the magic number, and I'm keeping this one to a readability pass. I'll rename the mileage local to mileageWan so it matches priceWan and stops reading like a price. I'll also drop the two View casts and leave the other casts, which narrow to TextView, ImageView and LinearLayout.

Nothing observable should change. The substring check on priceWan, the fallback to the whole yuan amount, and the "万公里" suffix stay untouched. The rename is a local, so no other code is affected. A test should pin the documented examples: 35600 mileage gives "3.6万公里", 128000 price gives "12.8万", 8500 gives "8500", and 9996 gives "1.0万". Those confirm half-up rounding at both scales is unchanged.